Local variables in the meteo text helper are named as if they were member fields. The array of weather description strings in both the day and the moonlight lookup methods is called mTxtMeteos, which reads like an instance field and hides what it holds. Across the codebase, locals and parameters should carry clear, non-prefixed names that match their meaning. Readers should not be misled about scope, and behaviour must stay exactly the same.

In MeteoTextUtil, both the text lookup method and getMoonlightMeteoText build a local String array from context.getString(R.string.meteoTxt0) onward. It is indexed through mStringMapTxt[symbol - 1] in the first method and through textIndex in the default branch of the switch in the moonlight method. That local is named mTxtMeteos. The "m" prefix is the member-field convention, so a reader scanning the method may look for a field that does not exist. The name also puts the words in an awkward order. I am renaming it to meteoTexts in both methods. The array contents, its order, and the comment tying that order to mStringMapTxt all stay as they are. So does the symbol > 0 guard that falls back to meteoTxt0.

I considered hoisting the array into a shared helper, since both methods build the same kind of array. That would be a structural change, though, and this pass is only about names. It also matches the sweep going on elsewhere: mLastLocatedCity becomes address in BulletinDao, and hasVideos becomes hasWebapp. The rename is local to each method, so no callers change. A test can stay at the level of behaviour. A positive symbol should still map through mStringMapTxt to the same string, and a symbol of 0 or below should still return meteoTxt0. For the moonlight method, the special-cased symbols should still give their N strings, and other values should fall through to the array entry.